In CheckView, the method that picks the four captcha characters stores its random picks in locals named i0 through i3. These read like loop counters and hide that they are indexes into chars. The names should say what they hold. Output stays the same.

The method takes digitLen from chars.length and draws four values with rand.nextInt(digitLen). It uses each value to index chars, trims the result and stores it in curFour[0..3]. The names i0 to i3 don't say these are positions into chars. This looks like part of a wider renaming of terse locals elsewhere, such as name_2 and upgype. I'm renaming them to index0 through index3. I'll keep the four explicit statements rather than turning them into a loop, because a loop changes more than a rename should. The order in which rand is called and the bounds passed to nextInt stay exactly the same.

There are no new edge cases. Each index is still in [0, digitLen), and curFour is filled and returned as before. These are locals only, so no callers need updating. It's worth checking that no other index0 to index3 names exist in the enclosing scope that could clash or shadow. For a test, seed or mock Random and check that the method returns the same four characters it returned before the rename.